Anniversary reminders fire an hour off for users in zones that observe daylight saving time. Outside the DST period, the code still subtracts the zone's DST amount when it turns a stored UTC-midnight date into local midnight. The offset should be the one actually in effect on that date, so alerts land at the intended local time all year.

In AnniverWork, nextdate is the anniversary at 00:00 UTC (cal) minus TimeZone.getDefault().getRawOffset() and minus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect on that date. So in any DST-observing zone, a date outside summer comes out an hour early. Every custom_alert offset is then applied to that wrong base. Using getOffset(cal.getTimeInMillis()) gives raw plus DST as it applies to that instant. I considered calling inDaylightTime and adding the savings only when it returns true, but getOffset already does that in one call, and it also copes with zones whose raw offset has changed over time.

Strictly, the offset is looked up at UTC midnight and not at local midnight. That instant can fall on the other side of a transition, so for the day of a switch the result may still be off, and this edge needs a check. The same formula appears in BirthdayWork, BirthdayService, AnniverService and TasksService, and they should all change together. The UTC+8 comment is still correct for that zone. A test should run under a DST zone, such as one in Europe, with dates in both January and July, and assert that the result is local midnight each time.